The ERP loader and configure utilities produce a steady stream of "value never used" and similar warnings. Locals are assigned and then never read: the remembered -conf path, the -act value, cell-index bounds per row, a formula string, and temporaries that only exist to be returned. This noise hides real warnings and makes the argument-parsing loops look as if they keep state they don't. I'd like these classes to compile clean of such warnings. Behaviour must not change: the same arguments are accepted, the same messages are printed, and the same data is loaded.

In the load main class, the argument loop saves the -conf path into `conf` and the -act value into `act`, but after that it reads neither. The conf value is used right away to open a FileReader and load Properties, and act is only echoed through System.out. When headers are read, `firstCellNum` is computed but the loop runs from 0 to `lastCellNum`. In the row loader, `firstCellNum` and `lastCellNum` are declared with -1 and refreshed on every row, yet iteration is driven by `columnNames.size()`. The formula branch fetches `getCellFormula()` into `formatExpr` and then stores `getStringCellValue()`. The cause is plain leftover scaffolding.

Another option is to wire some of these up, for example honouring `act` or starting the header loop at `firstCellNum`. That would change behaviour, though, and I want the cleanup to be neutral. So I'm deleting only the stores and declarations. I'm keeping the `-act=` branch and its print so the argument is still recognised, and I'm not touching how the loader matches it. One edge case to watch: dropping `getCellFormula()` has to be free of side effects. I believe it is a plain getter, so removing the call should be harmless.

The same pattern appears in sibling classes. The scripts main has an unused `conf`, and configure main has a `conf` that is only read to pass the same value on to `JettyArg.processArg`. Configure main also has a redundant `doctypeSchema` alias for `schema`. Builder methods store a result in `cmd`/`ans` only to return it. I'll inline those in the same pass. A regression check should run the loader with -conf, -xls, -act and -truncate and confirm the console output and inserted rows are identical, including for formula cells.